The travel home page's booking and value-added menus only carry display data and a raw path, so whatever handles a tap has to work out for itself what is being booked. We want each booking entry to state its booking type (air, hotel, train, car), whether it is a company or a private booking (based on whether the user has an XCL company), and the current city. Each value-added entry should state its type and the address it opens. The page also needs the travel H5 base address for private hotel booking outside the app. The code should keep working with the HTTP client's singleton now exposed as a property.

Today the view model holds two lists of MenuBean. reservationServicesMenu has icon, title, desc, tag, tagBg and a path such as "/plane". valueAddedServicesMenu has icon-and-path pairs. One of those paths, the travel-around entry, is a full outside link with order and user placeholders in its query. The page gets nothing more than these beans, so a tap handler has to map paths to booking kinds, check the login state and read the location on its own. The view model already reaches LoginUtils, so it is the right place to build the full entry once.

I'll add two mapping functions. The booking one works out the tip once per call: "因私预订" when LoginUtils.getInstance().getUserCompanyId("XCL") is empty, otherwise "因公预订". It reads the city from LocationUtils.getInstance().currentCity?.cityName, which can be null when there is no location yet, so the city field has to be nullable. Types come from a small map: "/plane" to air, "/hotel" to hotel, "/train" to track, "/timelycar" to car. Any other path falls back to the path itself, so an entry I haven't mapped still goes somewhere rather than being dropped. The value-added one sets the type to the path cut before the first '?' with leading slashes trimmed, and keeps the whole path as the url. For the outside link this means the type is the link without its query. That is odd but harmless as long as the handler dispatches on the url for that entry, and I should check that it does.

The obvious approach is to add fields to MenuBean. I don't want to, because MenuBean is shared display data, and tip and city depend on the moment of the tap, not on the static list. Two small data classes that copy the display fields make more sense. There is a naming trap, though. The existing vals reservationServicesMenu and valueAddedServicesMenu already compile to getReservationServicesMenu() and getValueAddedServicesMenu() on the JVM. Functions with those names would clash with those getters, so they need distinct JVM names through @JvmName ("reservationMenus", "valueAddedMenus"). Kotlin callers still use the natural names.

I'm also adding envOffWeb, a getter for TravelHttpClient.getBaseUrl(). Private hotel booking opens the travel H5 site outside the app's package and needs that base address.

TravelHttpClient now exposes its singleton as the instance property. Every load method here (banner, recent trip, my launch, my approve, approve-all, flight, city, hotel by city, travel around) has to switch from getInstance() to instance. Other callers need the same change, for example the content fragment's banner fetch. ValueAddedMenuAdapter has to take the new value-added type in place of MenuBean. The main fragment has to feed the adapters from the new functions, and it also moves to property-style setters on the adapters. I still need to look at the remaining call sites for both the client and the adapters.

Tests should pin down a few things. Each known path maps to its type, and an unknown path passes through unchanged. The tip switches on an empty versus non-empty XCL company id. A missing current city gives a null city without crashing. For value-added entries, a path like "/flightStatus" gives type "flightStatus", and a url with a query keeps its full text in url while its type drops everything after '?'. A build check on JVM signatures would catch any clash between the getters and the functions.